The result card shows and copies the mixed color through its own formatting method, colorString(), while the source color rows use hex(). The result card should display and copy the mixed color in the same hex form as the source colors, so both read and paste alike.

ResultColorCard calls color.colorString() in two places. One is the long-press handler, inside the null check, where it copies the string to the clipboard before the toast. The other is the Text label, which uses contrastColor on the same argb for its color. The source rows already call hex() on their TrueColor for the clipboard copy and every test tag. Two formatters on the same type can drift apart. I will switch both result card calls to hex() and keep a single representation, rather than making the source rows use colorString(). Their test tags depend on hex(), and changing them would break every tag lookup.

The null guard around the copy stays in place. Other callers of colorString() still need a look to decide whether it can go. In the same pass, the source row model fields are renamed: colorCode becomes trueColor and weight becomes weightedColor, and the LaunchedEffect key follows. A test should check two things: the result card label equals the mixed color's hex(), and a long-press copies exactly that string, matching what a source row copies for the same color.